The ad close callback on LambdaAd uses a custom single-method listener type from an outside package. That ties the ad library to it and forces callers to wrap it. Callers should be able to pass an ordinary Kotlin function taking an Int, and ad code should have an easy way to post work to the main thread.

Today LambdaAd stores its close callback in mOnClose, typed as AdCloseListener from the cc package, and setClose takes that same type. Related code such as LambdaRemoteConfigUtils and NativeAdActionFunction is moving to the standard kotlin.jvm.functions.Function1. Keeping a separate listener interface here would leave the ad base class as one of the last users of that type. So I'm changing mOnClose and setClose to use ((Int) -> Unit)? and dropping the cc.AdCloseListener import. From Java this is Function1, which NativeAdActionFunction already implements. Subclasses that override setClose have to change their signatures. Any invoke call sites must pass an Int and work with a Unit return. Both of these still need a look.

I'm also adding a getMainHandler() helper to the companion object that returns a new Handler on the main Looper. I'm not caching it, because each Handler on the main looper is cheap. A test should check that a lambda passed to setClose is stored in mOnClose and is called with the expected Int, and that null clears it.